NavigationLambda is hard to read in places. The public static instance built with kind 6 is called toolbarCloser, but that name does not match what kind 6 actually does. Call sites that reference it therefore mislead readers. The parentView helper also works through a vague variable named obj. One branch returns a null with a pointless NavGraph cast. I want the kind 6 instance given a name that states its real purpose, and these spots tidied, with no change in behaviour, so future maintenance of the navigation code is less error-prone.

NavigationLambda is one class that switches on an integer kind, and a set of public static singletons are created with fixed kinds. The instance built with kind 6 is exposed as toolbarCloser. From what kind 6 does, the better description is that it refreshes the host view, so I am renaming the field to hostViewRefresher. The field declaration and the static initializer both change, and the constructor argument 6 stays the same. Because the field is public, I still need to check every reference to toolbarCloser in the project and update them, or the build breaks.

In parentView, kinds 9 and 11 share the same logic. The only difference is the parameter name given to checkNotNullParameter: "currentView" for kind 9 and "view" for the default branch. Each branch reads view.getParent(), sets it to null if it is not a View, and casts the result. I am renaming the local obj to parent so its meaning is clear. I am not merging the two branches, because the different names in the null-check messages are visible behaviour and I want to keep them exactly as they are.

In the graph-lookup branch that returns the parent NavGraph only when its startDestinationId matches destination.id, the final return is a null cast to NavGraph. The cast does nothing, so it becomes a plain return null. None of this changes runtime behaviour. Existing tests should pass unchanged. A focused test could pin parentView returning null when the parent is not a View, and the exception message naming "currentView" versus "view" for the two kinds.